The office schedule detail screen no longer builds, because its calls use older parameter names. The question button's ButtonState and the purchase-info section's callback are both affected. Both call sites need to move to the current names so the screen compiles again and looks and behaves as before.

In OfficeScheduleDetailContent, OfficePurchaseInfoContent is called with an onEvent argument. The footer's question button builds a ButtonState with variant, borderColor, text and iconRes. These names no longer match the shared components. On the office period intro screen, ButtonState now uses normalColor, selectedColor and labelText. I'd still confirm the exact signatures of ButtonState and OfficePurchaseInfoContent, but OfficePurchaseInfoContent probably takes onClick now.

I'm only renaming arguments, not adding a compatibility layer or rethinking the footer. So the same values move across. Inverse becomes normalColor, Primary becomes selectedColor, the question string becomes labelText, and the chat icon becomes leftIconRes. onEvent is passed as onClick. I assume borderColor maps to selectedColor, in line with the other screens, but that needs a look. Passing onEvent straight through assumes onClick has the same function type, which also needs checking. The footer stays outside the Success check, so it still draws in every state. The main check is that the project compiles. After that, a screenshot or UI test should confirm the button's colours, label and left icon are unchanged.